The color configuration reads the IP message code and writes the selected color id through static calls on SharedPrefs. The preferences helper is moving to a single shared instance, so this code must go through that instance. Otherwise it stops compiling or falls out of step with the rest of the app.

ColorConfig resolves its scheme from an explicit value when one is given. Otherwise it falls back to the stored "ip_message" int and checks it against specialMessageCodes to choose between GreenUpRedDownScheme and the alternative. When the user's color changes, it persists color.id into the "color-config" file under the current key and posts UP_DOWN_COLOR_CHANGE. Both storage touches call SharedPrefs statically. SharedPrefs is being reshaped around one shared instance: elsewhere, callers reach it through an instance and read file-scoped values with getStringFromFile instead of the raw prefs object.

I am routing the two calls through SharedPrefs.getInstance() and keeping the keys, file name and argument order exactly as they are, so stored data stays readable. Nothing about the logic changes. The event still fires only on an actual change. The remaining SharedPrefs callers across the project probably need the same treatment and still need a look. A test should confirm that a saved id is read back under the same key. It should also confirm that the ip_message fallback still picks the expected scheme.